In the case actions screen, the options menu code names its two toolbar items by their position rather than by what they do. That makes the read-only check, which hides the add action when case updates are disabled, hard to follow at a glance. The variables should be named for their purpose so the intent is clear, with no change to behaviour.

Right now onCreateOptionsMenu builds two items with menu.add: id 1 with lbl_refresh and ic_refresh, and id 2 with lbl_add and ic_add. Both are set to SHOW_AS_ACTION_ALWAYS. When enableUpdateCase is false, the second item is hidden. The locals are called menuItemOne and menuItemTwo, so a reader has to match "two" back to the add label before the visibility line makes sense. The comment above it already says that adding is hidden when updates are off.

I'm renaming them to refreshItem and addItem and changing nothing else. The ids, order, icons and return value all stay as they are. Switching to named id constants would also help, but it reaches into wherever the selection handler matches ids 1 and 2, so I'm keeping this change local. The variables never leave the method, so no other code needs touching. There is no behaviour to test beyond checking that the add item is still hidden when enableUpdateCase is false and refresh stays visible.